The data-binding mapper for our layouts doesn't plug into the real androidx data-binding library. Its overrides use the short names a(), b() and c(), and they take no binding component. The actual DataBinderMapper has collectDependencies and two getDataBinder overloads, one for a single view and one for several. The mapper needs to override those real methods so that inflating a bound layout finds our bindings.

Right now DataBinderMapperImpl overrides a(), b(View, int) and c(View[], int). The binding base classes now extend androidx.databinding.ViewDataBinding instead of g_2. That means they are built against the real library, so the mapper has to line up with the library's methods too. Those are collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I am renaming the three methods and adding the DataBindingComponent parameter to both binder lookups, which also needs the DataBindingComponent import. An alternative would be to keep the old names and add thin forwarding overrides. That would only leave dead duplicates, so I'm replacing them.

The bodies stay as they are. collectDependencies still returns a one-element list holding the base-adapters mapper. The single-view lookup still returns null for an unlisted layoutId, because layoutIds gives 0. The multi-view lookup still returns null after checking the first view's tag, and it skips that check for an empty array. The component argument isn't used yet. Other mapper methods, such as getLayoutId or convertBrIdToString, probably need the same check against the library's signatures. A test should inflate a known layout through DataBindingUtil and assert that the expected binding class comes back. It should also confirm that an unknown layout id yields null.